The value passed alongside a feed when the user taps "add" is misleadingly named. It is called `description` in the background URL-resolving task and `t` in the adapter, yet it is the site's domain. That domain is stored as the third field of each saved feed entry. The naming should say what the value is, so the next person doesn't guess wrong. Behaviour must stay exactly the same.

The adapter works out `AppHelper.getDomainName(url)` into a local named `t`. It hands that value to `UrlResolveTask`, which keeps it in a field called `description`. Once the URL has been resolved, the task passes it into `addFeed` through the click listener, and `addFeed` writes it as the last segment of the entry: title, then `&spliters;`, then the final URL, then `&spliters;`, then the value, then `&delimiters;`. The comment there already calls that field "domain". So "description" is wrong and "t" says nothing. Anyone reading the task alone would likely think a text description is being stored.

I'll rename it to `domain` everywhere the value travels. That covers the task's field and constructor parameter, `addFeed`'s parameter, `resolveFinalUrl`'s parameter, and the local in the adapter. In the task's `run` method there is a local copy of the field that only shadows it. I'll drop that copy and let the lambda read the field directly. While I'm in the adapter constructor, the `heb` temporary that only gets assigned to `rssFeeds` goes too. No logic changes: the argument order, the stored format, the five-entry limit check and the click-listener timing all stay the same. Any other callers of these constructors or methods still need a look, but positional arguments won't break. A test only needs to confirm that adding a feed still stores the domain in the third slot.